The grid filter view holder's populate takes its disposables argument under a one-letter type name `a`, and its click binding goes through an equally unclear helper. Readers can't tell what either is. Both should use the standard, readable RxJava disposable-container and RxBinding click types, matching the base filter view holder and its sibling holders.

Right now populate in this holder declares its third parameter as type `a`. bindClicks starts from com.jakewharton.rxbinding2.c.a.a(filter), then observes and subscribes on a main-thread scheduler and applies throttleFirst(300, TimeUnit.MILLISECONDS). Neither name says what it is. I'm changing the parameter to io.reactivex.internal.disposables.DisposableContainer and the click source to RxView.clicks. The interface fits better than the concrete CompositeDisposable because holders only need to hand subscriptions to a container. BaseMvpPresenter, CountriesListAdapter and TransactionHistoryAdapter are moving to the same type, which lets callers pass whatever container they own.

Because BaseFilterViewHolder declares populate as abstract, its signature has to change together with every subclass: the slider, empty, checkbox-list and grid holders. Otherwise the overrides stop matching. I'm not touching the other unclear names here, the `b` return type and the scheduler call, and callers of populate probably still need a look. A test should check that two taps 350 ms apart both toggle while a faster double tap toggles only once.